The HomeFyItemBinding view holder relies on project-local helpers, the RootProvider interface and ViewLookup.findById, instead of the standard AndroidX view binding API. It also hardcodes numeric resource IDs for the layout and the text view. The binding should use the standard AndroidX contract and refer to resources by name, so it matches the other bindings and keeps working when resource IDs change.

Right now HomeFyItemBinding implements RootProvider. Its inflate method passes the literal 2131427501 to the inflater. The bind logic looks up the icon with R.id.icon, but the text view with the literal 2131231467, both through ViewLookup.findById. These raw integers break when resources are regenerated, and the custom lookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The other binding classes are moving to ViewBinding and ViewBindings together with this one, so this class should follow the same pattern rather than keep a private variant.

I'll implement ViewBinding and replace both lookups with ViewBindings.findChildViewById(root, id). That helper takes the root first and the id second, so the argument order needs care. I'll use R.layout.home_fy_item and R.id.text in place of the numbers. The labelled missingId block stays as it is: id is assigned before each lookup, so the exception still names the first missing view. I still need to check that the getRoot override fits ViewBinding's signature and that the com.just.agentweb R actually contains home_fy_item and text. A test should inflate the layout and check both fields are bound, and should confirm that a layout missing R.id.text fails with that id named in the message.